The publish-goods preview misrepresents fractional freight. A freight of 0.5 shows as free delivery, and the discount loses its decimals, so 10.5 minus 4 shows as 6. The original price's strike-through wipes the text's other paint settings, such as anti-aliasing. Intro pictures given as https addresses are treated as local files and do not load. Holding the count buttons while the count field is empty crashes the screen. The preview should match what buyers will see, with exact freight, two-decimal discounts, working remote images and no crash. The detail screen should agree with it.

Every freight decision in the preview casts at least one parsed value with (int) before comparing. The quick-send check keeps the unconditional price as a double but truncates the freight. The express check truncates both values, and so do the per-row checks in the combined case. The result is that 0.5 becomes 0 and the row falls into the free-delivery branch. The two setters have the same flaw. setSongFreght and setDiFreght subtract two truncated ints and print the result with freght + "". A 10.5 freight with a 4 satisfied freight shows 6, when the real reduction is 6.50. The cause is simply the cast, so I will parse and compare as double throughout.

In the setters, freght becomes a double and the display goes through Common.getPriceSum, which should give two decimals. I still need to confirm that it accepts a double and formats that way. The branch logic keeps its shape. A positive difference that is not the whole freight shows the reduction. A difference equal to the full freight shows the "元包送" or "元包邮" text. A difference of 0 hides the threshold line, and a negative one changes nothing. Exact double equality is fine here. When the satisfied freight parses to 0.0, nosatisfy minus 0.0 equals nosatisfy exactly, and "0" or "0.00" parses to exactly 0.0 for the != 0 checks. Small subtraction errors such as 0.3 - 0.1 only matter for display, and the formatting absorbs them. The detail screen has the same (int) comparisons in inverted form, using == 0 with ||. It needs the same treatment so both screens decide alike.

The strike-through call passes only Paint.STRIKE_THRU_TEXT_FLAG to setFlags, which replaces every other flag on the TextView's paint. I will OR the new flag into getFlags() instead. The detail screen sets the flag the same way and gets the same fix.

The intro picture check looks for "http://" or "Http://" anywhere in the URL. Any https link, or one in another case, goes to ImageLoaclLoad. I will match the whole string against a case-insensitive pattern for http or https at the start. This is also stricter than contains. A local path that merely contains "http://" somewhere in the middle now counts as local, which I think is the right reading.

The mius and plus runnables call Integer.parseInt on etCount's text. An empty field throws, and since the runnable reposts itself that exception comes from the main loop. I will treat empty text as 0. For plus, that steps to 1. For mius, 0 is not above 1, so it goes to the existing else handling, which I should check still behaves sensibly from 0. Non-numeric text is not an issue if the field's input type already restricts it, but I should check that too.

Tests, probably Robolectric like the existing goods tests, should pin down several things. A 0.5 freight must not show the free label. A 10.5/4 pair must show 6.50 as the reduction. A zero satisfied freight must show the free-over-threshold text. The paint must keep its prior flags alongside strike-through. An https intro URL must take the network loader. A long press on either button with an empty count must not throw.